The host or script can ask to mute or unmute the loading/logo video while it is playing, but nothing happens: the setting only takes effect when the video starts. Muting and unmuting should change the sound at once during playback, because users expect the volume toggle to respond immediately.

Right now VideoDialog reads the bMute field only in onPrepared, where it sets the volume of the MediaPlayer it is given to zero. It never keeps a reference to that player, so a later change cannot reach it. Also, nothing ever turns the sound back up. On the service side, setLoadingVideoMute just logs its argument. I'll store the prepared MediaPlayer in a field and add a public setMute(boolean). It records the flag and, if a player exists, sets the volume to 0 or 1. onPrepared then stores the player and calls setMute(bMute), so there is one code path.

The edge case is a call that arrives before prepare. With no player yet, only the flag is stored, and onPrepared applies it later. The service's setLoadingVideoMute should call mVideo.setMute when the dialog exists. A test should open the dialog, fire prepare, toggle the mute setting, and check the player's volume each time.